StickerContent's subtypes repeat the type name in their own names. Examples are StickerContent.TextSticker and StickerContent.GoodsSticker. They also carry oddly named fields such as sno, title on the onboard sticker, and isOnboardClicked. The domain model should use shorter, more natural names. The rename must not change behaviour, and this file has to keep compiling and reading as it does today against the renamed model.

This file imports six nested subtypes of StickerContent by their current names: GoodsSticker, OnboardSticker, PostOverviewSticker, PromptSticker, ReplySticker and TextSticker. The subtypes are being renamed to Goods, Onboard, PostOverview, Prompt, Reply and Text. After that, the old imports will not resolve. Bare names like Text or Reply would also be ambiguous next to Compose and other types in files like this one. So I'll import each new name under an alias that matches its old name, for example "StickerContent.Text as TextSticker". That way every usage in the body keeps working without edits, and the code stays readable. The alternative is rewriting every reference to the new names, which makes the change bigger with no gain.

Other code has to follow. The request and response mappers need the new constructors and properties: id instead of sno, text instead of title, isClicked instead of isOnboardClicked, and TextStickerRender.Default. isDynamic is read as a property now. toDomainSticker will return a non-null StickerContent. The renderer file gets the same aliases. Its callers call renderSticker as a top-level function, with a JvmName kept for Java.

I still need to check whether this file reads any renamed field, such as sno or title. The aliases don't cover field names. Tests should confirm that the mapping to and from requests keeps each field's value, especially for the onboard sticker.